The permission-denied case in the template-making test only checks that a second tap on the go button shows one dialog. It does not check that the storage-permission hint toast comes back on that tap. A regression there would pass unnoticed.

Right now, after `Flow.answerPermission(main, false)`, the test asserts the toast "请到设置-应用-权限管理中开启存储权限". It then calls `Flow.idle(600)`, taps `cl_go`, and counts shown dialogs. Reading `Flow.toast()` again at that point would prove nothing, because it could still return the first toast. So I clear toasts with `ShadowToast.reset()` before the tap, then assert the same message again afterwards.

I also swap `Flow.idle(600)` for a real `Thread.sleep(550)`. The click debounce probably measures wall-clock time, through the `lastClickTime` fields. Idling the looper likely doesn't move that clock, so a second tap could be dropped. The new side-page test sleeps between taps on different cards for the same reason.

The test should pin both outcomes of the repeated tap: exactly one shown dialog, and a fresh toast with the same text.